The chat notification test only half covers a tap made after the app has closed. It checks that the splash screen starts, but not that the main screen then opens on the tab the notification belongs to, or that the pending click is used up. It also re-fires an older notification that was already tapped and cancelled. Cover the whole cold-start path with a fresh notification.

Right now `tabAfterTap` keeps a copy of each notification in the static `lastNote`. After the last running-app case, which is `homepage_comment` on tab 4, the test destroys main, checks that `isAppRunning` is false, and sends `lastNote.contentIntent` again. By then that notification has already been cancelled and handled, and `push_type` has been read back as empty. So re-firing it says nothing about which tab a cold start should land on. The only thing pinned is that `ActivitySplash` is the started component.

I'll have fay send eve a new message and wait for its notification while main is still up. Then I destroy main and tap that notification taken fresh from the shadow manager, which makes `lastNote` unnecessary. After checking for the splash, I build a new `ActivityMain` the way the splash would lead to it. I assert that `viewpager_main` sits at item 3, the tab I expect a chat message to open. I also assert that `click_notification` reads false, which probably means the main screen consumed the flag the tap left behind; the default of true in the read makes a missing key fail. Finally I destroy the new main so no activity leaks into later tests.